The installed-apps helper currently offers its accessor under the name getInstance2, and getAllApps2 is named the same way. Every caller has to use these odd names, while helpers elsewhere in the app use plain names like AppTimerDbHelper.getInstance. The wanted outcome is that callers reach the helper and its all-apps query through ordinary, consistent names. App behaviour must not change, including sleep-score, time-saved, sharing and app-selection screens.

Today every place that needs app metadata calls InstalledAppsHelper.getInstance2(context). That includes the sleep score session reader when it builds apps per hour and the individual app list, the read-back of stored package names, the time-saved sheet and activity, sharing, the history helper, the time-saving log and the new app selection screen. Nothing in these callers depends on the suffix. They take the helper and call getAppDataFromPackageManager, getInstalledAppData, getInstalledApp or getAllApps2, or pass it to AppCategory and InstalledAppData queries. The "2" is unclear and inconsistent with AppTimerDbHelper.getInstance, which sits right next to it in the same code. So I'm renaming it to getInstance, and getAllApps2 to getAllApps, in the helper itself.

I'm doing a straight rename with every call site updated rather than keeping getInstance2 as a deprecated alias. An alias would leave two ways to do the same thing. Before renaming, I need to check whether the helper already has a getInstance or getAllApps with a clashing signature. If one exists, I have to see how it differs, so that callers don't silently bind to different behaviour. I also need to sweep for remaining references in files I haven't touched yet, and the build will catch any I miss. Tests should pin down two things: that getInstance returns the same singleton on repeated calls, and that getAllApps(AppCategory.UNDEFINED_KEY, false) returns the same unassigned apps as before.